The colour wheel view and the view models that drive it compare device and mode state against bare integers. Colour type 1 means RGB and 2 means colour temperature, power status 1 means on, and connect status 1 means connected. The meaning of these numbers lives only in scattered comments, some in Chinese, so a reader has to guess what `colorType == 1` or `getPowerStatus() != 1` is checking. Please make these checks name what they mean, consistently across the colour wheel and the related view models. Every behaviour must stay exactly as it is today.

Today the colour wheel view holds a public `colorType` field that starts at 1. The only hint about it is the comment "1 颜色 2 色温". Several methods branch on it:
- When a ball is created, a colour-unsupported model is deselected if `colorType == 1`, and `createSelector` forces "LXT001" to unselected in that mode.
- When a ball's state is updated or when picking, an "isR32" flag is accumulated only in mode 1.
- In mode 1, a ball whose first device is colour-unsupported refuses to be dragged.
- A temperature is read from the palette only when `colorType == 2`.
- `setColorType` picks the colour image for 1 and the temperature image otherwise.

Separately, balls are created only for devices whose `getPowerStatus()` is 1. The same literals appear in `ColorViewModel`, `LightViewModel` and `AddSceneViewModel`. There, connect status 1 means connected, power status 1 means on, and scene type 1 is the custom scene type used for new scenes and for `getScenes`.

The problem is not a wrong result. These magic numbers carry meaning that only comments explain. The same "1" means three different things depending on which getter it is compared with. That makes it easy to compare a connect status against a power value, or to add a third colour mode without finding every branch.

I plan to use named constants on the types that own the values. `BleDevice` gets `COLOR_TYPE_RGB`, `COLOR_TYPE_TEMPERATURE`, `POWER_STATE_ON` and `CONNECT_STATE_CONNECTED`, and `Scene` gets `TYPE_SCENE_CUSTOM`. The colour wheel will then import `BleDevice`.

I considered an enum for the colour type. I am not using one because `colorType` is a public int and `setColorType(int)` takes an int. `ColorViewModel.colorMode` is a `MutableLiveData<Integer>` that probably feeds the view through data binding. `applyColorToDevices` also takes an int `colorModel`. Switching to an enum would ripple through bindings and persisted values. Int constants keep every signature and stored value identical. Putting them on `BleDevice`, next to `getPowerStatus` and `getConnectStatus`, keeps the meaning beside the data it describes.

The constants must hold exactly 1 and 2, or behaviour shifts silently. One trap is `setColorType`: it picks the temperature image for anything that is not RGB, and that else-branch stays as it is. I will keep the comparisons literally the same, so `!=` stays `!=`.

In `LightViewModel.setDevicePower`, the line `setPowerStatus(power ? 1 : 0)` still writes raw numbers. The text does not say what status 3 means beyond forcing power off. I will not invent names there unless the owning class defines them, and that class still needs a look. The "LXT001" model id string is a different concern and stays as it is.

Other callers probably still pass literal 1 or 2, for example layouts or adapters that call `setColorType`, or code that reads `colorMode`. Those should be swept too, though leaving any of them unchanged is harmless because the values match.

A test should pin down the constant values themselves:
- `COLOR_TYPE_RGB` is 1 and `COLOR_TYPE_TEMPERATURE` is 2.
- `POWER_STATE_ON` and `CONNECT_STATE_CONNECTED` are both 1.
- `TYPE_SCENE_CUSTOM` is 1.

It should also check behaviour:
- `onModeChanged` posts the RGB and temperature values for the two radio ids.
- `countDevice` and `accumulateDeviceStats` count every connected device, and count as powered only connected, powered devices; `countDevice` additionally requires a powered device to be selected.
- A new scene gets the custom type.